Every test that plays a movie in the player repeats the same four-step preamble by hand. It presses Play on the first torrent option, waits for the player page, casts the current page to PlayerPage, and creates the player's surface. This appears four times in PlayerPageTest and once more in ReviewFlowTest. If the way a test reaches playback ever changes, for example a longer wait or a different button, every copy has to be edited. I want one shared way for these tests to start playback and get the open player page, so each test reads as the setup that is specific to it.

At present each playback test in PlayerPageTest calls TorrentHost.chooseFirstTorrent with R.id.downloadPagePlayButton. It then asserts that AppHost.runUntil sees PageType.PLAYER_PAGE within 10_000 ms, reads browser.pageManager.pageNavigator.currentPage and casts it to PlayerPage. Finally it calls the static createSurface helper. That helper waits for the PlayerFragment's surfaceView and fires surfaceCreated on every callback of the fake surface holder, because Robolectric never does that itself. ReviewFlowTest copies the same preamble and reaches into PlayerPageTest.createSurface. Five copies of one sequence is the real cost here. The surface step is already shared; the steps before it are not.

I will widen the existing static helper instead of adding a second one next to it. The surface creation has no use apart from the steps that open the page: every caller runs the Play press, the page wait and the cast immediately before it. So the helper takes the YifyMoviesBrowseActivity, does all four steps, and returns the PlayerPage. It becomes play(browser) and replaces createSurface. A separate openPlayerPage plus createSurface pair would keep two calls at every site for no gain. The helper stays static and package-visible, so ReviewFlowTest can keep calling it through PlayerPageTest.

The return value matters because most callers keep the page. The audio test polls player(page). The buffering test reads page.controlsLayout. The subtitles test checks page.controlsLayout.subtitlesSwitch. ReviewFlowTest needs page.player.playerFragment. The delete-after-watching test does not need the page; it only waits for the current page to stop being PLAYER_PAGE. It can call play(browser) and ignore the result.

Behaviour must not move. The 10_000 ms page wait and the 10_000 ms surfaceView wait carry over unchanged. The assertions still fail the test at the same points. The helper calls chooseFirstTorrent itself, so the tests that change preferences first still do that before calling it: max_download_rate set to "8" or "16", and delete_torrent_after_watching. Each test then makes its own runUntil checks afterwards, such as 30_000 or 60_000 ms. Those timeouts stay in the tests, because they differ from test to test and belong to what each test is checking. The one fixed choice is R.id.downloadPagePlayButton. Every current caller passes that button, so the helper hard-codes it. If a test ever needs another option, it can call chooseFirstTorrent directly.

Other edits follow from this. In ReviewFlowTest, longPlaybackRequestsTheReviewFlow switches to PlayerPageTest.play(browser). The import of com.jalrazo.yify.R there becomes unused, because its only use was the button id, so I drop it. I should check that ReviewFlowTest still needs the PageType import: its only visible use is the page wait I am moving out, but later lines may still use it. In PlayerPageTest, R and PageType are still used by the helper and elsewhere. I will update the Javadoc on the helper so it says it presses Play on the first torrent and then creates the surface.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Audio output matching the movie's PCM, buffering text with seeds and peers, subtitles appearing, the torrent being deleted after watching, and the review flow being requested should all pass as before. That shows the shared helper still leaves the player page open with a live surface.